The binding classes for the instruction bottom sheet have names that do not match the instruction_bottom_sheet layout. They are called BottomSheetBinding and InstructionsBinding, unlike the other bindings that follow the layout name. This is confusing. The classes should be named after the layout, and every caller and the mapper should keep working.

Today the data binder mapper handles the LAYOUT_INSTRUCTIONBOTTOMSHEET case. When the tag is "layout/instruction_bottom_sheet_0" it builds an InstructionsBinding. That class extends an abstract BottomSheetBinding. Neither name comes from the layout, unlike neighbours such as LanguageBottomSheetBindingImpl or MainBindingImpl. I want the layout-derived pair instead: an abstract InstructionBottomSheetBinding and a concrete InstructionBottomSheetBindingImpl. This is a pure rename. The constructor arguments, the 42 binding slots and the inflate methods that point at R.layout.instruction_bottom_sheet keep their current behaviour.

In the mapper I change the import and the constructor call in that one case. The thrown message for an invalid tag stays as it is. Other code has to move with it. AutoCaptureFragment and VideoRecordFragment import the abstract type, declare their lateinit field with it and call its inflate, so they need updating. Any other users of the old names still need a look. A useful test inflates the layout through the mapper and checks that the result is an InstructionBottomSheetBinding.